Requests that get a 2xx answer other than 200 or 206 are treated as failures. For example, a POST answered 201 Created gets no result, and it is probably sent again, so the server may create the same thing twice. Every 2xx answer should count as success, so that the request is sent once and its body is returned.

Today httpOk accepts only 200 and 206. Any other code is passed to needRetry, and needRetry retries every positive code below 400. So a 201 or 204 is not just rejected: it probably repeats the request until the retries run out, and the call then returns null. For a POST that means duplicate side effects on the server and a caller that sees failure. The fix belongs in the success test, not in needRetry. If I only stopped retrying 2xx there, the call would still return null. Widening httpOk to the whole range from 200 up to but not including 300 fixes both problems at once. The live-center copy, isHttpOk in HttpUrlUtilzhibo, has the same check and must change the same way. The comments that say "200/206" in both files need the same update.

There are edge cases. The WML intermediate-page check runs on httpOk, so it now applies to every 2xx, which is probably fine. A 204 has no body, so reading the stream should give an empty body. That body handling still needs a look. A test should start a local server that answers a POST with 201, then check that the body comes back and that the server was hit exactly once.